The app's dependency component names the provider for the FirebaseCrashlytics instance `serviceFactory`. Nothing about it is a service factory, so anyone reading or using the component is misled about what it hands out. The component's setup method is also padded: each singleton is built through a throwaway local before being stored, which doubles its length and hides the mapping from field to provider ID. I want the Crashlytics provider named after what it provides, every caller updated to match, and the setup reduced to one plain assignment per singleton. Wiring, IDs and initialization order stay exactly as they are now.

Right now `initialize()` handles each singleton in two steps. It declares a raw-typed local `Provider` holding a `new SwitchingProvider<T>(selfComponent, id)`, then wraps that local with `DoubleCheck.provider` and stores the result in the matching public field. The locals are never used again. The only thing they add is that they are raw `Provider`, so the generic type from `SwitchingProvider<T>` is dropped before it reaches `DoubleCheck.provider`. The Crashlytics entry follows the same pattern under the name `serviceFactory`, typed `Provider<FirebaseCrashlytics>` with ID 2. That name says nothing true about the object.

My plan is to rename the field to `crashlytics` and collapse each pair into a single assignment that passes the `SwitchingProvider` straight into `DoubleCheck.provider`. One side effect is that the typed `SwitchingProvider<T>` now flows directly into the call. That should keep the generic type intact and probably removes unchecked or raw-type warnings. I still need to confirm that `DoubleCheck.provider`'s signature returns something assignable to each `Provider<X>` field without a cast.

Order does not matter here, even though it looks like it does. The comment at the top of the method says no `get()` runs during `initialize()`, and that providers read the component's fields only when first used. The second comment notes that the IDs do not follow field order: `okHttpClient` (5) and `retrofitBuilder` (6) are assigned before `authApiService` (4), which uses both. I could reorder everything by ID to make the list look tidier, but that would make this cleanup harder to review. So I am keeping the assignment sequence and every ID exactly as they are, including the other out-of-order pairs such as 9 before 8, 11 before 10, 14 before 13 and 16 before 15. Both comments keep their place.

`crashlytics` is a public field, so the rename reaches beyond this method. The `SwitchingProvider` branch for ID 2, or whatever builds Crashlytics, probably does not read the field itself. But anything that injects Crashlytics by reading `serviceFactory` on the component, such as other components, injector implementations or tests, will stop compiling until it is updated. I need to search the whole project for `serviceFactory` rather than trusting the compiler alone, because reflective or string-based uses would not fail at build time. The abstract base that lists the fragment injectors has a similarly misleading name and is being renamed in the same sweep. Its subclasses and any references to it need the same check.

On edge cases: inlining does not change when objects are created, because constructing a `SwitchingProvider` and wrapping it in `DoubleCheck` still calls no `get()`. Singletons therefore stay lazy and still resolve their dependencies through the component's fields at first use. Nothing is created earlier or more than once, because each field still holds its own `DoubleCheck` wrapper.

A test should pin down three things. First, after the component is constructed, every provider field, `crashlytics` included, is non-null. Second, calling `crashlytics.get()` twice returns the same instance, which confirms the `DoubleCheck` scoping survived. Third, `authApiService.get()` succeeds, which shows the out-of-order assignment of `okHttpClient` and `retrofitBuilder` still resolves correctly. A simple compile of all modules that touch the component is the real check that no `serviceFactory` reference is left behind.